Popup windows across the app are sized with bare integer literals passed to the CustomPopWindow builder's size call, such as -1 and -2. A reader has to know Android's layout-parameter conventions to work out that these mean "fill the parent" and "wrap the content", and one call site even carries a comment explaining the numbers. The goal is for every popup size to say plainly what it means, so the dimensions read correctly at a glance and nobody has to decode magic numbers. No change in on-screen behaviour is intended.

Right now DialogNewUtils builds several popups through CustomPopWindow.PopupWindowBuilder, and each one calls size with literal integers. The bottom-sheet style menus use size(-1, -2). The full-screen confirmation and overlay popups use size(-1, -1). One call is written size(-1,-2) without a space, which shows these were typed by hand each time. The same pattern appears in fragments and activities elsewhere in the app. In DynamicInfoActivity a comment spells out that -1, -2 means MATCH_PARENT width and WRAP_CONTENT height. That comment is the clearest sign the literals are not self-explanatory.

The literals only work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2 on Android. The builder probably passes them straight through as PopupWindow width and height. Swapping each literal for the named constant therefore leaves the behaviour unchanged and only states the intent. I map each value exactly as it is: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument position. Every MATCH_PARENT by WRAP_CONTENT popup keeps that shape, and every full-screen MATCH_PARENT by MATCH_PARENT popup stays full-screen. The last popup in the file, shown at Gravity.BOTTOM from an activity, also moves from -1, -1 to MATCH_PARENT for both dimensions.

The code hints at a few alternatives. One is to add private constants in DialogNewUtils, or a helper such as a fullWidthWrap() builder method. Another is to add overloads on CustomPopWindow so callers pass no sizes. A third is to keep the literals and copy the explanatory comment to every call site. Comments drift, though, and local constants would repeat what the framework already names. A builder overload would need a change to the popup library that every caller depends on. Using ViewGroup.LayoutParams directly is the standard Android idiom, any Android reader will recognise it, and it changes nothing in the builder's contract. In this file that means one new import of android.view.ViewGroup.

The edge cases are mostly about not mixing up the two arguments or the two values. A transposed pair would give a wrap-width, full-height popup. Confusing -2 with -1 would turn a compact bottom menu into a full-screen sheet that could swallow touches meant for the backdrop. I check each call individually rather than doing a blind text replace. The spaceless size(-1,-2) variant would slip past a naive search-and-replace. Call sites that chain everything on one line, as in the play-video fragments, need the same care. Builders that never call size are left alone.

Beyond this file, the same substitution has to be made wherever CustomPopWindow is sized with literals. Each of those files needs the ViewGroup import if it does not already have one. The now-redundant comment in DynamicInfoActivity goes away, because the constant names say the same thing. Some files, such as ReplayBottomSheetFragment, may already import ViewGroup. I will confirm that per file rather than assume it, so I neither duplicate the import nor miss it.

There is little logic to test. What matters is that the constants equal the old literals and that each popup keeps its dimensions. I would check that the code compiles with no unresolved ViewGroup references. I would also open one menu-style popup and confirm it still spans the width and hugs its content at the bottom. Then I would open one confirmation popup and confirm it still covers the screen with the dimmed background. A quick search for the remaining "size(-" patterns across the project would confirm that no literal call sites are left.